This lambda class still declares its remembered state holders with the unclear type d1.c1_2: the modal sheet scope, the dropdown expansion flags, the intervention form state, the deletion confirmation, and the tracking-screen dropdown. Neighbouring code is moving to the public Compose runtime state types, and constructors such as ContentLambda2 now expect them. These holders should be typed as ordinary Compose mutable state so the file agrees with its callers and reads clearly. The device value read from the composition local should also be obtained without a bare cast. Rendering and toggling behaviour must not change.

Today every remembered holder in ComposeLambda is cast to d1.c1_2. In the dropdown branch the value comes from d1.s_2.y(Boolean.FALSE), is stored with composer.k0, and is then read with dropdown.getValue() and cast to Boolean. The bottom-sheet branch casts its fourth capture to d1.c1_2. renderInterventionForm does the same for this.first and this.fourth, and renderSuiviScreen does it for this.third. The device check reads composer.j(u2.j1_2.u) and casts the result straight to x1_2 before reading device.a.getValue(). The clickable modifier is added only when that flag, drag.b(), e3.o0_2.c on lastPoint.b, and a specified colour (color.a != 16L) all hold.

I need to change this because the surrounding code no longer uses d1.c1_2 at these boundaries. ContentLambda2 now stores and takes an androidx.compose.runtime.MutableState, ValueReference casts to MutableState, and the export date-picker flag and magnifier size holder are declared the same way. If this file keeps d1.c1_2, the captures it hands off and the ones it receives are typed differently from what the other classes expect. The name also says nothing about what the object is. Every use here calls getValue() or setValue()-style access, and that fits MutableState exactly.

I could just add a wrapper or keep d1.c1_2 as an alias. That would leave two names for one concept and keep the mismatch with ContentLambda2's constructor. So I declare the fields and locals directly as androidx.compose.runtime.MutableState and leave every read and write as it is. For the composition local I use x1_2.of(...) instead of a raw cast. That follows what the other file does with q3.c_2.of for density, and it probably gives one place to convert whatever the local holds. I still need to check what x1_2.of does with an unexpected value, since the bare cast would have thrown there.

Edge cases: the object returned by d1.s_2.y must actually implement MutableState, or the new casts will fail when the first composition stores the holder. I need to confirm that factory's return type, and d1.s_2.D's, which MapSectionContent now assigns to MutableState. The Boolean cast on dropdown.getValue() stays, so a holder created with something other than a Boolean would still fail in the same way. The four captured fields are typed Object, so nothing changes at construction time. The casts only matter where each case branch reads them. Any caller that builds these lambdas, or passes state into ContentLambda2, should be checked so it hands over the same holder instance.

A test should open and close the dropdown and confirm the expanded flag flips and survives recomposition. It should show and dismiss the deletion confirmation in the intervention form, and open the tracking-screen dropdown. It should also check that the clickable modifier appears only when all four conditions hold, including the device flag read through x1_2.of, and is absent when the colour is the unspecified value 16L.